In the day icon drawing code, white is written as the raw hex literal 0xFFFFFFFF in two places: the square's fill when drawn on the brand color, and the text paint. This is harder to read than a named color. Both should use a readable named white, with the rendered icon left exactly as it is.

The icon-drawing code in DayIcon paints a rounded square and then the day text. The fill is white when onBrand is true and brand_primary otherwise. The text paint is always white; in the onBrand case the comment says CLEAR punches the glyphs out of the white square. Both whites are the bare literal 0xFFFFFFFF, which a reader has to decode, and the two uses could drift apart if someone edits one of them. Color.WHITE has the same opaque white ARGB value, so swapping it in changes nothing on screen. I only need to import android.graphics.Color next to the other graphics imports.

I am not moving these whites into a color resource the way brand_primary is, because white here is structural rather than themeable. That matters most for the punch-out, which only makes sense against an opaque square. A test comparing the bitmap before and after, for both onBrand values, should show identical pixels.